The WeChat clean reminder screen still refers to an application class the project no longer uses as its single app singleton, so it is out of step with the other screens and probably no longer builds. It should use the same application singleton as the rest of the app.

Today this activity imports com.valtevex.aimanager.App and, in the else branch of its click handling, builds the intent to WxCleanActivity with App.getInstance() as the context. It sets FLAG_ACTIVITY_CLEAR_TASK and the extra "clean_comefrom" = "clean_comefrom_wx_desk_dialog". Other screens reach the same kind of singleton under different names: AiManagerApp in the notify settings and clean animation screens, and MainApplication in the notify guide. Those are all moving to one class, Apoo00on. Its name is unclear, but it is the one the project is settling on.

I could keep App as a thin alias of the new class. That would leave two names for one application object, which is the confusion being removed. So I only swap the import and the getInstance() call. The intent's target, flags and extra stay exactly as they are, so behaviour should not change.

Apoo00on.getInstance() needs a look to confirm it returns a usable Context, as App's did. Any other files still importing App must switch too.

A check should confirm the module compiles. It should also confirm that the non-garbage path still opens WxCleanActivity with the same come-from extra.